The heartbeat handler still reads and writes its "heartbeatsuccess" flag through the old PreferenceHelper class. The project is moving all shared-preference access onto one helper, and this handler needs to follow so it builds and stays consistent with the other callers.

Today HeartBeatHandler imports com.sylevo.caibo.activity.PreferenceHelper. It calls putBoolean with the service's application context. When a reply arrives and HeartBeatHandlerService.app is set, it stores true under "heartbeatsuccess" after updating the session id. When there is no reply, it stores false. CheckLatestHandler reads that flag with a default of true and restarts the service when the flag is false. So the key name and the values must not change. The other callers, such as CheckLatestHandler and the dialog callbacks, are moving to SharedPrefsUtil in the same package.

I only swap the import and the two call sites to SharedPrefsUtil.putBoolean, keeping the same arguments. I do not add an adapter or keep PreferenceHelper around, because a single helper is the point of this work. I still need to check that SharedPrefsUtil.putBoolean takes (Context, String, boolean) and writes to the same preferences file. A test should confirm that a successful reply writes true and that a missing reply writes false under "heartbeatsuccess".